The sprite ID table that the sign-in flow activates and waits on is a class named `TableM`, and its init method is `initTableM`. Neither name says what the class holds or who uses it, so readers of `SignInFlow` have to dig to see what is being loaded. Give it a name that says it is the sign-in sprite table. Behaviour must stay exactly the same.

`SignInFlow` uses the static `int[] table` in `com.teltatra.ui.damage.TableM` in two places. On entry it calls `SpriteManager.activateAll` on it, guarded by a null check. In the readiness loop it returns false until every ID in it is active per `SpriteManager.isActive`; there the loop condition `table != null && i < table.length` makes a null table count as ready. The class doc warns that `table` starts null and the init method assigns nothing. The name `TableM` says none of this. I am renaming the class to `SignInSpriteTable` and the method to `initTable`, since the class name now carries the subject. The package stays the same, so only the import and the references change. I am not folding the array into `PixelTable` or into `SignInFlow` itself. That would change ownership and possibly load order, and this work is a pure rename.

Both null guards must keep their exact form. Other callers of `TableM` or `initTableM` probably exist elsewhere and need the same update. The compiler will flag any I miss. A test should confirm that a null table still counts as ready and that a non-null table blocks readiness until every entry is active.